The gateway AP-join test only exercises the happy path: it types a Wi-Fi password and moves on. Nothing checks that the Wi-Fi setup page refuses to continue when the password is left empty. That refusal should be pinned down so a regression that lets users advance without credentials is caught.

Today the test opens AddGatewayWifiSetFragment and sets passwordEdit to "secret99". It then clicks nextButton and waits for AddGatewayWaitingPageFragment to become the top fragment. The empty-password branch is never touched. I want one extra step before the password is typed: click nextButton with the field still empty, idle the main looper, and assert that the same wifiPage instance is still on top. Using assertSame rather than an instanceof check matters. A new wifi page pushed over the old one would pass an instanceof check but fail assertSame. That needs a static import of assertSame.

I don't assert a toast or any message text here, because I haven't confirmed what the page shows on refusal and the "page stays" behaviour is the contract I care about. After the check, the existing happy path continues unchanged on the same page object. This fits a broader pass adding refusal cases to several page tests.